The logger type that `ErrorReporter.logger` exposes is named `LogSettings`. The name suggests a settings holder rather than the Android logger that callers use to emit messages. The type should be renamed so that its name says what it is. Every place that refers to it, including the application startup code, should keep compiling and behave the same.

During application setup, `SGCApplication` registers the activity counter. It then takes `ErrorReporter.logger` into a local typed as `LogSettings`, alongside creating a `KeyStoreHelper`. `NetworkUtils.logMessage` likewise takes a `settings: LogSettings` parameter. The object is in fact the Android logging sink, and the name `LogSettings` misleads readers. I am renaming the type to `AndroidLogger` in the `logging` package. A typealias or a wrapper would leave two names for one thing, and the goal is a single clear name.

This is purely a type rename. In this file only the import and the local variable's declared type change. The startup order, where core settings come before the client settings loader, is untouched. Other users need the same update, including `NetworkUtils` and probably `ErrorReporter` itself and any other callers, which I still need to search for. The parameter name `settings` in `logMessage` stays as is. No behavioural test is needed. A clean build of all modules is the real check, and any existing logging tests should pass unchanged.